Every API-level check in NavBarLayoutFixer compares Build.VERSION.SDK_INT against a bare integer such as 14 or 17. A reader has to remember which Android release each number stands for. Lint and code review also have a harder time connecting these guards to the APIs they protect. The same pattern appears across the project's other utilities. The request is for these checks to use the named Android version constants, so the intent is obvious at a glance. Behaviour on every device should stay exactly as it is today.

In NavBarLayoutFixer, version gating uses literal integers. getNavBarHeight reads the force_fsg_nav_bar global setting only when SDK_INT is at least 17. The screen-size code reflects on getRawWidth and getRawHeight for SDK_INT from 14 up to but not including 17, and uses getRealSize from 17 on. The real-metrics path calls getRealMetrics from 17 on. None of this is wrong. The issue is that 14 and 17 carry no meaning on their own. The javadoc already talks about "17 and up", so the reader has to translate.

I'm replacing each literal with its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The range check stays inclusive at the bottom and exclusive at the top. I'm deliberately not restructuring anything or removing the reflection, because that would change behaviour. The reflective getRawWidth/getRawHeight calls have to stay, since those methods are hidden. On the 17+ path, calling getRealSize directly instead of through reflection might be possible, but that is a separate cleanup.

The same substitution belongs everywhere else a raw SDK number appears, so the project reads consistently. That means NavBarHelper, which duplicates this logic, and other utilities: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, 26 becomes O, and 16 becomes JELLY_BEAN. The exclusive bound in UpdateManager (greater than 16) must remain strictly-greater. No new test logic is needed, because the values are identical. Existing behaviour around the 16/17 and 25/26 boundaries should simply still hold, and a build should confirm every constant resolves.